Three problems on the image-blog compose screen. When the user has already picked the maximum number of images, an "add" tile still shows. If image scaling fails during publish, the user can't tap publish again. And a scale step that produces no file crashes the upload preparation. Each should fail gracefully: no add tile at the limit, publish retryable after a scale failure, and no crash.

When the attachment list is rebuilt, the controller copies imageItemList into attachmentDatas and always appends addBtn(). That offers an add action even when imageItemList.size() already equals maxImgCount. I'll append the button only when the count is not maxImgCount. Clamping inside the picker might look like an alternative, but the list-building spot is where the tile is made. If the picker can ever return more than maxImgCount items, a less-than check would be stricter; that still needs a look.

In onPublish, a failed scale(batchUploadTask) dismisses the loading dialog and returns. It leaves postClickFlag set, which probably blocks further publish taps, so I reset it to false on that path. Other early-return paths may need the same reset. Inside scale, BitmapUtils.scale can apparently return null, and fullImgFile.exists() would then throw, so I null-check first and the existing else handling takes over.

Tests should cover three things:
- the add tile is present below the limit and absent at it;
- a second publish tap works after a scale failure;
- a null result from scaling leads to the failure path rather than an exception.